The view binding classes in app.ui.binding, such as FilterBinding, implement an interface named a3.a_2 and look up child views through a3.b_2.a. These names are unclear and say nothing about what they do. They also tie the classes to the project's own helpers instead of the standard androidx view binding API that the rest of Android tooling expects. The bindings should use the standard ViewBinding contract and child lookup, and keep exactly their current behaviour.

Today FilterBinding declares that it implements a3.a_2. In bind it walks the ids in a labelled missingId block. Each child is fetched with a3.b_2.a(rootView, id), and the block breaks out as soon as a lookup returns null. Most lookups are cast to RadioGroup or TextView. vDivider is kept as a plain View, so any view type with that id is accepted. The logic is sound, but the interface and helper names are unclear. I read them as the ViewBinding interface and the findChildViewById lookup, so the fix is to point at those instead.

I could keep the helpers and only rename them. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is more useful, because callers and generic code that expect a ViewBinding then work without an adapter. The swap must not change behaviour. The casts stay, the null checks and break missingId stay, the vDivider lookup stays uncast, and the order of ids stays the same, so whichever id is missing first is still the one reported. FilterBinding needs the two androidx imports.

The same replacement has to happen in every binding in the package, including FileItemBinding, BubbleItemBinding and TitleValueRowBinding. FileItemBinding and BubbleItemBinding have nested bindings and ids that differ from their field names, and all of that should be left as it is. The androidx viewbinding dependency probably needs to be on the module's classpath, which still needs a check. Once nothing references a3.a_2 or a3.b_2, they can probably be removed, but I still need to check for any remaining users. A test should inflate each layout and check that bind succeeds. It should also check that removing one id makes bind fail on that id.